Rotating the grammar results screen, or anything else that makes Android recreate it, corrupts the stored five-score history. Each rebuild records the same result again and pushes the oldest score out, so the trend the user sees no longer matches the quizzes actually taken. After a recreation the history should stay exactly as it was, and the score popup should still work and close cleanly.

Right now `onCreate` in `VCAnswersGrammar` reads the saved five-score string from `sp`, splits it into `ffss`, and shifts it. Per the existing comment, only fields 1 to 4 are checked because field 0 drops out. If `middle_score_check` is 0, it fills in the defaults 10, 20, 30, 40. Then it writes `fiveScores_key` back with `editor.commit()`. None of this looks at `savedInstanceState`, so on a recreate the stored string, which already ends with this quiz's score, gets shifted and saved a second time.

I'll use `savedInstanceState != null` as the signal. In that case I'll load all five fields of `ffss` straight into `percentScores`, skip the default fill, and skip the commit, so the display is rebuilt from the history as it stands. I could save the scores in `onSaveInstanceState`, but `sp` already holds the right values, so that extra state isn't needed. A field that fails to parse keeps its 0 default, the same as on the fresh path.

The score dialog is created in `onCreate` and is still open when the activity is torn down. I'll keep a reference to it and dismiss it in `onDestroy` so the old window isn't leaked when the activity rebuilds. The test should check that the history is still "20,30,40,60,50" after `recreate()`, and that the dialog showing after the rebuild closes when `bExit` is clicked.